The Olympic schedule pager adapter builds the arguments for the Olympic schedule tab through a helper on the generic competition schedule controller. That ties Olympic code to a class it does not otherwise use. The tab should get its arguments from the Olympic schedule controller itself, so the two stay in step.

For tab type 100, the adapter creates a ControllerContainerFrag hosting OlympicScheduleController, but it builds the argument bundle with NScheduleBaseController.newBundle(item.getColumnId()). That works only as long as the Olympic controller reads its arguments the same way the base schedule controller writes them. It also leaves an import of the competition schedule package in an Olympic-only adapter. Calling OlympicScheduleController.newBundle keeps the argument format next to the class that reads it in initData. That class is where the case 101 comment already points for the China flag. The NScheduleBaseController import then goes away.

I still need to confirm that OlympicScheduleController exposes a static newBundle taking the column id. If it only inherits one, the call resolves the same way. If it does not, I have to add it, writing the keys initData expects. A test should check that a type-100 fragment's arguments carry the item's column id under the key the controller reads. The 101 path should keep its China flag.